The binding class for the normal post content layout uses field names that do not match how the post content view and its picture adapter refer to the views. It also cannot show the cover image of a single-picture or video post. Callers such as PostImageAdapter expect names like picList and postText, and expect a way to hand the binding an image URL and have the cover load. Rename the view fields to those names and let the binding load the single cover image, so the post screen compiles against it and shows covers.

Today LayoutPostNormalContentBinding holds seven views: container, iconImage, coverImage, picList, space, contentText and moreText. The constructor only assigns them. Nothing in the class loads an image, so whatever shows the cover of a one-picture post or a video has to load it elsewhere. Meanwhile PostImageAdapter is being moved onto this class and reads picList from it, and the rest of the post content code probably expects the clearer names. I am renaming container to imageBox, iconImage to gifBadge, space to footer, contentText to postText and moreText to expandButton. coverImage and picList keep their names. The constructor's parameter order stays the same, so whatever inflates the binding only needs its argument names checked, not its positions.

For the cover I am adding a public imageUrl field of type GlideModule.ImageUrl and a setImageUrl method. The method stores the URL and loads it straight into coverImage through ViewBindings.loadImage, with defaults for every other argument. This is the same call PostImageItemBinding uses for grid items. GoodsOwnBinding instead sets dirty flags and loads in f(), and that would also work. Loading right away keeps this binding simple, and it matches how the grid item binding behaves. A null URL goes to loadImage as-is, so what loadImage does with it is worth checking.

Every reference to the old field names has to be updated, probably in the post content view and anything that reads contentText or moreText. A test should check that setImageUrl stores the URL and loads it into coverImage. It should also check that PostImageAdapter's preview path passes picList.